Every activity built on the shared base activity has to declare whether it handles a custom window colour. Each one answers "no", so this is repeated boilerplate that new screens must also copy. The base should supply the usual answer, so screens only write code when they differ.

Right now getHandleCustomWindowColor is abstract in MivorioActivity, so every concrete screen has to implement it. RSSContentActivity, for example, overrides it only to return false. The declaration has a cost and gives nothing back: no screen asks for the custom colour. I'll make it a concrete protected method in the base that returns false, documented as "no screen does". That way a subclass can still opt in by overriding it. This follows the pattern of getItemBindingUtils and getDetailOverridesResId, which already have defaults. I considered deleting the hook altogether, but whatever calls it in the base still needs an answer, so a default is the smaller and safer step.

Next, I'll remove the false-returning override from RSSContentActivity. Other subclasses that implement it the same way can be trimmed too, but that still needs a check across the project. Any leftover overrides keep compiling, because the @Override still matches a protected method of the same signature. Behaviour stays the same as long as every existing implementation returned false. A test should confirm that a subclass with no override reports false, and that the window-colour path the base drives is unchanged.